The fragment that shows the individual list on the default-sound screen is called ExpandableContactFragment. Its name should be in line with the music-oriented naming used for the sibling fragments on that screen, so the code reads consistently and is easier to navigate. Its behaviour should stay the same.

DefaultRingtoneFragment overrides createIndividualFragment() from BaseSelectDefaultMusicTypeFragment. Right now it returns ExpandableContactFragment.newInstance(). That class still extends ContactListFragment and is documented as the contact list of the default-sound screen. The class is being renamed to ExpandableMusicFragment. So this file has to change its import, the covariant return type of the override, and the newInstance() call. Nothing else about the override changes. The subclass keeps its own newInstance() factory, and I call that rather than a constructor, the same as the existing code does.

Anything else that refers to the old name will also break. ContactsRingtoneTest checks app.currentScreen() with instanceof ExpandableContactFragment in two places, and both need the new name. Other references to the old name probably exist and still need a search. The test should still pin down the same things: opening the individual square shows this fragment, the expected account and contact texts appear, and after a ringtone is set the screen is still this fragment.